The SDK response types still have placeholder names with a numeric suffix: BaseResponse2, VehicleResponse2, EmptyResponse2 and VehiclesResponse2. The sync task is called VehicleSyncTask2. Nothing in these names says what the type holds, and the "2" suggests an older "1" type that callers could mix up with them. These types show up in public signatures and event payloads, so the names should describe their contents. Behaviour must not change at all.

EventTypes holds the event payloads posted on the bus. ResultList carries a list of VehicleResponse2.VehicleDetails. Request2, BoundaryRequest and ChargeRequest each keep a BaseResponse2 field, either response or boundary, and take one in a constructor. None of these classes does any logic with the response. They only store whatever reference the caller passes in. So the only problem here is naming. The base response becomes SdkBaseResponse, and the vehicle-detail response becomes VehicleDetailResponse. Its nested VehicleDetails type keeps its name, so it is written VehicleDetailResponse.VehicleDetails.

I am doing a straight rename rather than adding aliases or subclasses that keep the old names. Old names left alive would keep the same confusion going. In this file, every response-typed field and constructor parameter changes type, but the field names, the constructors and the null-by-default behaviour stay the same. For example, BoundaryRequest() with no argument still leaves boundary null. I am leaving the event class names themselves, such as Request2, alone. They are outside this rename, and changing them would touch every subscriber for no gain.

Many other places depend on these types and must change with them. RequestState has a response field and a vinRecords list. VehicleListRefresher casts to VehiclesResponse2, which becomes VehicleListResponse, and its handleFailure signature uses the base type. The VehicleSdkRx interface and VehicleSdkImpl return these types, including EmptyResponse2, which becomes EmptyResponse. Comments that mention VehicleSyncTask2 should name VehicleListMergeTask. Since nothing should behave differently, the existing tests should pass with only their type references updated. A compile of the whole project checks that no old name is left, and it is probably worth grepping for the "2" suffixes as well.